Several screens fetch their dependencies by casting the Application to a provider interface, and the Application does not implement five of them: the update suggestion dialog, the profile settings gender (essex) picker, the fraud detection base activity, the login's "sensitive data usage denied" dialog and the consents fragment's binder. Those screens cannot get their components or factories. The Application should answer all five with the app-scoped graph. The consents screen and the lifestyle suggestion acknowledgment screen look up their binder factory under the same name, so both must keep working. The consents screen must also accept a missing nav controller.

Today AppComponentDelegate implements a long list of provider interfaces, and MessengerApp forwards most of them to it with `by provider`. Each override reads from applicationScopeComponent. getBinderFactory() currently returns only the lifestyle suggestion acknowledgment factory, typed as LifestyleSuggestionAcknowledgmentBinder.BinderFactory. Neither the delegate nor MessengerApp implements app.providers.k.BinderFactoryProvider, UpdateSuggestionComponentProvider, ProfileSettingsEssexFragmentComponentFactoryProvider, di.FraudDetectionComponentProvider or app.profile.consent.ComponentProvider. A screen that casts the Application to any of these has nothing to call.

Four of the gaps are simple. I declare the accessors on ExtendedComponentAccessors: updateSuggestionDialogFactory, profileSettingsEssexFactory, fraudDetectionComponent and sensitiveDataUsageDeniedDialogFactory. Then I add one override per interface on the delegate, using the member name each interface asks for. That gives the componentFactory property plus navGraphComponentFactory(), fraudDetectionComponent() and dialogComponentFactory(). After that I add the same interfaces to MessengerApp's `by provider` list.

The consents binder is the awkward one. Its provider interface also declares getBinderFactory(), but with the consents return type. One class cannot have two getBinderFactory() members that differ only in return type. Renaming one of them would break every screen that already calls that interface. So I define a SharedBinderFactory interface that extends both BinderFactory types, and I make getBinderFactory() return it. That return type is a subtype of both declared types, so one override satisfies both interfaces.

The two create() methods do not clash. The lifestyle one takes a NavController. The consents one takes a Context, a nullable NavController and a FragmentManager. The returned object forwards each overload to the right factory, which I fetch from the component, adding consentsBinderFactory() to the accessors. I make ConsentsBinder.BinderFactory.create take a nullable navController so a null can be passed straight through.

MessengerApp gets the same interfaces through delegation. It probably still needs an explicit getBinderFactory() override returning SharedBinderFactory, because two delegated interfaces contribute that member. I mark it with a comment, and I put it directly below the existing comment about the compose component, which separates that comment from getComposeComponent().

An edge case: getBinderFactory() asks the component for both factories on every call, even when the caller only needs one. That should be harmless as long as the factories are cheap accessors, but the scoping of consentsBinderFactory still needs a look.

A test should check that the Application can be cast to each of the five interfaces and returns non-null objects. It should check that the lifestyle create(navController) and the consents create(context, navController, fragmentManager) each reach their own factory. It should also cover the consents path with a null navController.